The dictation exercise screens look up the score label with a redundant `(TextView)` cast and store it in a terse local named `tv`. This is repeated in every place the high-score text is refreshed. We want these lookups to read cleanly, with no needless cast and a descriptive name, and to be consistent across all the dictation activities. Score display behaviour must not change.

In this activity the score label is fetched in three places. One is the method that restores `correctefforts` and `totalefforts` and shows the saved score. The other two are the correct and incorrect branches of the answer check, which bump the counters and rewrite the "highscore correct/total" text. Each time the code casts `findViewById(R.id.textViewScore)` to `TextView` and calls the result `tv`. Because `findViewById` is probably generic in the SDK and support level this project builds against, the cast adds nothing. The short name also hides which view it is.

I'll drop the cast and rename the local to `textViewScore` in all three spots. I'll leave the string building, the counter updates and the `LearnEnglishActivity` totals alone. I'm not going to cache the view in a field, though the repeated lookups suggest it: that would change lifecycle handling and widen the change beyond a cleanup. The other dictation activities (3, 4, 6, 8 and others) use the same pattern and need the same treatment. Nothing changes at runtime. A test only needs to confirm that the score text still reads "highscore correct/total" after both a right and a wrong answer.